The test device helper drives every activity through its full lifecycle, even when the activity calls finish() in onCreate. On a real device, a finishing activity is never started, resumed or shown. Tests that launch such activities, such as a splash screen that hands off and finishes, see behaviour Android would never produce. The helper should follow Android's real lifecycle here.

Right now both start() and launch(Intent) build the activity with Robolectric.buildActivity and call setup(). That pushes it through create, start, postCreate, resume and visible without any check. If an activity finishes itself during onCreate, for example after redirecting straight to another screen, Android stops there. Robolectric's setup() still runs onStart and onResume, and it makes the window visible. So code that assumes it only runs for a live activity runs anyway, which can cause crashes or extra work that the real app never does.

I'll add one shared helper that takes the ActivityController. It calls create(), checks isFinishing() on the result, and only continues with start().postCreate(null).resume().visible() when the activity isn't finishing. Both call sites will use it, so start() and launch() act the same way. I keep the postCreate(null) step so that non-finishing activities still get the same sequence setup() gave them. A test should confirm that an activity which finishes in onCreate never has onResume called, and that normal activities still end up resumed and visible.